When the countdown is paused and resumed quickly, two countdowns can run at once. The old timer only stops on its next tick, so a fast pause-then-resume can leave both ticking. That corrupts the progress bar, the remaining time and the text, and may fire the finish step twice. Resuming should always leave exactly one countdown running.

Right now both the initial timer at the end of onCreate and the resume timer are anonymous CountDownTimer instances with no reference kept. Pausing only sets isPaused, and each timer cancels itself when it sees the flag on a tick, up to 100 ms later. The resume path probably clears the flag before creating the new timer. If so, a pause followed by a resume inside that window means the old timer never sees the flag. It keeps running next to the new one, and both write timeRemaining, textView and progressBar, and both can reach the finish path that uses ttsManager.

I'll keep the running timer in a field. Resume cancels whatever is in it before starting the replacement, and onCreate also stores its timer there so the first resume can stop it. Cancelling a timer that already stopped itself or finished should do no harm. The flag checks stay for the plain pause case. The sibling activities need the same treatment. Any cancel or teardown paths here still need a look to see whether they should cancel through this field too. A test should pause and resume within one tick, then check that only one timer advances the display and that the finish step runs once.